The filter-reset coroutine block, like the other two-argument lambda and coroutine classes, can't be passed where the code expects the project's own two-argument callable type. It needs to be accepted there too, and calling it that way must behave exactly like invoking it as a Kotlin function.

Right now FilterResetCoroutine extends J4.j_2 and implements only Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then runs the block. Code typed against Q4.e_2 can't take it. Q4.e_2 is probably a two-argument function interface whose entry point is e. The same gap exists in ExifReader, SetValueCoroutine, MessageText, TabViewCoroutine and the other classes that change alongside it. I'll give them all the same treatment so every one works as either type.

I'll add Q4.e_2 to the implements list and write e(a, b) as a one-line delegation that casts this to Function2 and calls invoke. I won't copy the body into e, so the scope and continuation handling stays in one place and the two entry points can't drift apart.

I need to check that Q4.e_2 really declares e with two Object parameters and an Object return. The existing @Override annotation will end up attached to e, so it only compiles if that is true.

A test should check that calling e with a scope and a continuation gives the same result and side effects on filterState and modeState as calling invoke directly.